Calling `getSimpleDateFormat(String format)` on the DB tool ignores the format passed in whenever a formatter is already cached, so a second call with a different pattern returns the first pattern's formatter. Each call should honour its own format, and the default cached formatter should not be affected.

Right now `getSimpleDateFormat(String format)` shares the `iSimpleDateFormat` field with the no-argument version. It only builds a formatter when that field is null, and then it stores the new formatter there. So the first format requested wins. Any later call with a different pattern gets the cached one back. If the one-argument version runs first, it also puts its own pattern into the cache that the no-argument version hands out. Its doc comment even says the argument only takes effect when nothing is cached, so this is how it was written, but it gives wrong dates to callers who ask for a specific pattern.

I'll have the one-argument version build a fresh `SimpleDateFormat` on every call and set the same GMT+01:00 / `Locale.GERMANY` calendar on it. It won't touch `iSimpleDateFormat`. Another option is a per-format cache, such as a map keyed by pattern. That is more state to keep in a `Serializable` class, and `SimpleDateFormat` isn't thread-safe anyway, so a fresh object per call is simpler. The doc comment needs to be updated to match. Tests should check that two calls with different patterns format the same date differently, and that the no-argument formatter stays the same after a one-argument call.